The Kotlin standard-library imports in this file sit in scattered groups. Function2 stands alone above the gestures import, and the collections, ranges and coroutines imports are out of order. Gather them into one alphabetical kotlin block, as other files are getting, so imports are easy to scan and diffs stay clean.

Right now the file imports kotlin.jvm.functions.Function2 in its own group between context.CombinedContext and gestures.Orientation. Below java.util.Map there is another kotlin group, and it isn't sorted: CollectionsKt and RangesKt come before Unit and the coroutines classes. The scattering probably came from imports being added piecemeal. Nothing about behaviour is wrong. It is purely readability, and it makes diffs noisy when imports are touched.

I'll move Function2 into the main kotlin block and sort that block fully: Unit, collections, coroutines, jvm.functions, ranges. The kotlinx.coroutines group stays in its own block after it, and other groups keep their places. I'm not changing the import set itself, so no symbol is added or dropped. The compiled output should be identical, and an ordinary build is enough to confirm nothing broke. Other files in the project get the same kotlin-block consolidation for consistency.